The per-sound long value in SoundRaw is called "frequency" and is read through getF() and stringFrequency(). The names don't say what the value is: the position in milliseconds where each replay starts. Anyone reading the replay scheduling code has to dig to work that out. The field, its accessors and the docs should say plainly that it is the loop start position, with no change in behaviour.

Today SoundRaw keeps a long named frequency. The two-argument constructor sets it to 3800, and it is exposed as getF() and stringFrequency(). The class doc only calls it "a per-sound long value". In Active, the replay runnable seeks to getF() and restarts. The scheduling math subtracts getF() twice plus 250 ms from the remaining time. So the value is clearly an offset in ms where playback resumes, not a frequency of any kind. The cryptic getF() makes that harder to see. I'm renaming the field, the constructor parameter and both accessors to loopStart, getLoopStart() and stringLoopStart(). I'm also rewriting the class and method Javadoc to say "the position in ms where each replay starts". I'm not adding a wrapper type or a units suffix; a plain long in ms matches how Active already casts it for seekTo.

This is a pure rename, so every caller has to move with it. That includes the two call sites in Active and the comment there that mentions getF(). Callers of stringFrequency() probably exist elsewhere and still need a search. RulesTest should keep pinning the values through the new accessor: 3800 for MAIN_RAIN by default and 500 for EFFECT_OWLS. That confirms both constructors still store the value unchanged.